On the system rights management screen, a user who taps the notification row goes to the app's system settings and turns notifications on. When they come back, the label still shows the old state. It should update as soon as the user returns, so the screen matches the real setting.

Right now onActivityResult refreshes tvNewsState only when resultCode is RESULT_OK and requestCode is settingsRequestCode. The notification row opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that screen never sets a result. Backing out of it therefore delivers RESULT_CANCELED, the branch never runs, and the label stays stale. The fix is to accept RESULT_CANCELED as well as RESULT_OK and keep the settingsRequestCode check. After that, the text is recomputed from NotificationManagerCompat's areNotificationsEnabled. I could drop the resultCode check entirely, but keeping both accepted codes explicit leaves any other codes the outer branch handles unchanged, and the stale comment needs rewriting to say why CANCELED counts. Refreshing in onResume is another option, but that is a bigger change in behaviour.

The test should click tvNewsState and capture the started settings intent. It then enables notifications on the shadow NotificationManager, delivers RESULT_CANCELED with a null intent, and asserts that the label reads the "on" text.